Robolectric tests that wait a fixed time for the app's backend calls give different results on slow and fast machines. When a request to the test backend takes longer than the wait, its answer arrives after the test has already checked the screen, and the test fails. The shared idle helper should keep waiting while one of the app's requests is still running, up to a sensible cap, so results stop depending on machine speed.

Right now `idle(Duration)` in `TestSupport` sleeps and idles the main looper in 20 ms steps until the wall-clock deadline, then returns. The clock moves with real time, so the splash's 1 s delay and answers posted from the backend's threads both get a chance to run. But nothing waits on work that has not finished. If an OkHttp call from the app is slow, its callback hasn't been posted yet when the loop exits, and the assertion sees stale state. Adding more fixed time to every test would be slower for everyone and still not guarantee anything.

I'll keep the same loop and continue past `end` while any of the app's calls is in flight, capped at 20 s beyond `end` so a hung request cannot block the suite forever. To detect in-flight calls I read the static `retrofit` and `noHeaderRetrofit` fields on `AppApiHelper` by reflection, the same fields the old per-test setup rewrote. I cast `callFactory()` to `OkHttpClient` and ask the dispatcher's `runningCallsCount()`. A field can be null before first use, so I skip those. A reflection failure should surface as an `IllegalStateException`, not be swallowed. A call counts as running until its callback has been handed off, so waiting on the count covers the answer being posted. Tests should then agree on slow and fast machines.